The daily weather table adapter still imports WeatherUtils from lib.weather.app.util and calls getDateLabel and getSkyconIcon. The weather helpers now live in app.weather, with renamed methods, and the hourly adapter and the life-service detail screen are already moving to that class. Until this adapter follows, the project depends on the old package and may not build. The adapter should use the current helper and keep its behaviour: the same date labels, the same icons looked up from the description text, and the same "min/max℃" text.

The daily adapter does its own "昨天" and "明天" checks by comparing dayOfYear with todayDayOfYear. In every other case it hands the date to WeatherUtils.getDateLabel. It picks the weather icon by passing the skycon description string to WeatherUtils.getSkyconIcon. Both calls go to the lib.weather.app.util package. The other weather screens are moving to app.weather.WeatherUtils, where the matching methods are getDayLabel and getWeatherIconId. So this adapter only needs its import and three call sites pointed at the new names.

I am not adding a shim in the old package or keeping both imports. HomeHoursWeatherAdapter and LifeServiceDetailsChildFragment switch outright, and one helper keeps the project consistent. The yesterday and tomorrow branches, the background drawable and the text colours stay as they are, and so does the temperature text that puts min before max. I should still check that getDayLabel returns the same strings getDateLabel did. The fragment compares its result to "今天", so any difference would show up there as well. getWeatherIconId should also accept the same description text, including a null or unknown value, and return a valid drawable id.

A test should render the table with days around today and check three things. Yesterday and tomorrow still read "昨天" and "明天", and other days get getDayLabel's output. The icon matches the description for each known skycon. The temperature reads, for example, "3/12℃". A project-wide search for lib.weather.app.util is also worth running, to confirm no caller is left behind.